The playable video widget no longer builds against the reworked ad view base class and the callback interfaces it uses. Its overrides and calls still use the old method names and signatures: the data callback, item creation, position and item-show hooks, ad rendering, and the JSON report callback. It also still sends errors through the ad slot, where the other ad views now use the stats reporter. The widget needs to match the current contracts and keep its behaviour: retries, error codes, one-time item reporting and report gating. Right now it breaks the build for every ad view.

Today the widget is written against an older shape of its collaborators. It imports AdDataCallback from the data package and implements onLoaded. It overrides buildItems returning List<MediationItem>, and it overrides onProgress, onItemClick and bindAdFromView. It calls toItems, render, handleItemShow, onTargetItemShown and bindAd, and its JsonCallback implements onSuccess. Errors go to adSlot.onError with -3 after retries run out and -1 when the template is missing. Its own rewardState and clickedItems track progress and items already reported. Many video hooks carry @Override for supertype methods that the reworked base and interfaces seem to no longer declare.

The cause is that UgenoAdView and the interfaces around it were renamed and narrowed. The base now declares createItems returning List<hc>, where hc is an unclear type name from the mediation package. It has a protected scrollState, set to 1 once a position change has a positive offset, and ListVideoComponent already uses onPositionChanged and a visibleFlags map. AdDataCallback now lives in the callback package. So every stale @Override fails, and the old hook names are never called by the base, which would leave the widget silent even if it compiled.

I'll rename in place instead of keeping the old names as forwarding methods. onLoaded becomes onResult, buildItems becomes createItems, onProgress becomes onPositionChanged, onItemClick becomes onItemShow and bindAdFromView becomes onRenderAd. The calls follow the same pattern: toItems becomes buildItems, render becomes loadAd, handleItemShow becomes onAdData, onTargetItemShown becomes requestAds and bindAd becomes onItemClick. The JsonCallback implements apply. Shims with the old names would keep dead code around and might collide with the new base method names. The rest of the widget's state moves the same way, rewardState to scrollState and clickedItems to visibleFlags, matching ListVideoComponent. Both are probably fields on the base now, and any widget copy that duplicates them should go so the gate reads the base field. Error reporting moves from adSlot.onError to statsReporter.reportError, with the same codes and the same encoded messages left untouched.

For methods the supertypes no longer declare, I'll drop @Override but keep the bodies. That covers bindVideoComponent, playVideoComponent, onPlayState, the mute, volume and video lifecycle stubs, getCurrentPosition, getVideoDuration, getCurrentTime, getActualPlayDuration, onVideoLayout and setPauseFromExpressView. Other code may still call some of them, so deleting them needs a separate look. release, onViewAttached and onScrollStateChanged-style hooks that the base still has keep their annotations.

Behaviour must not drift. A failed result with retries left still retries, and one with none left still sends -3 to the reporter and to renderListener.onRenderFail. The catch path follows the same rule. A null template still gives -1 on both. onItemShow still handles each data hash once: it marks the hash true before reporting, so a failed report is not retried. It still requests more ads when position equals pendingCount, and it sends the impression report only when scrollState is 1. createItems still replaces items with exactly one entry and still adds it when putting the extra JSON fails. The base constructor takes the StatsReporter, so statsReporter should be available here, but I'll check that the field is visible to subclasses.

A test should drive onResult with success false and no retries left, and check reportError(-3, …) plus onRenderFail(-3). It should give the template loader a null template and expect -1 on both. It should call onItemShow twice with the same data and see one onAdData and no report until onPositionChanged gets progress above 0. It should also check that position equal to pendingCount triggers requestAds once. Beyond that, the full build across all ad views shows whether any stale @Override or old call name is left.